The `setData` method of the 24-hour weather adapter works, but its names get in the way of reading it. The hourly list parameter is called `nightList`, which suggests it holds only night entries, when it holds every hourly entry. The current time is held in a one-letter `Calendar` called `d`. Each branch also copies `oldHour` into a throwaway `h2` before comparing it. I want the method to read plainly so the day/night marking and the "现在" labelling are easy to follow and review. Behaviour must stay exactly as it is.

`setData` takes today's and tomorrow's `ManyWeatherDataBean`, reads the hour part of each sunrise and sunset, and walks the hourly list. It rewrites hours that contain "时" into the "HH:00" form. If `scrollCurrentTime` is set, it labels the first entry whose `oldHour` equals the current `HOUR_OF_DAY` as "现在". It marks each entry as night or day against today's or tomorrow's bounds, and both bounds are exclusive. It then hands the list to `setNewData` and, if asked, scrolls the `RecyclerView` to the "现在" row.

The logic is fine. The names are the problem. The list is called `nightList`, yet it is the full hourly list and night is only a flag set on some of its beans. Anyone reading the method for the first time is pushed toward a wrong model. The `Calendar` named `d` hides that it is just "now". In both the current-day and next-day branches, `int h2 = oldHour;` adds a second name for the same value. A reader has to confirm the two are identical before trusting the comparison.

I am renaming the parameter to `hourList` and the `Calendar` to `now`, and dropping `h2` so both branches compare `oldHour` directly against `currentDayStart`/`currentDayEnd` and `nextDayStart`/`nextDayEnd`. I considered pulling the two near-identical bound checks into a helper, since they differ only in which pair of bounds they use. That would change the method's structure rather than just its names, though, and I want this pass to be trivially checkable as behaviour-neutral. The existing comment about exclusive bounds (sunrise 6 and sunset 18 giving day hours 7 to 17) stays attached to the current-day check and still reads correctly against `oldHour`.

Edge cases to keep intact:
- The `oldHour != 0` guard and the `!bean.getHours().contains("/")` check still gate the day/night marking, so hour 0 and date-like entries are untouched.
- Hours equal to sunrise or sunset still count as night, because the bounds remain strict.
- When `tomorrow` is null, `nextDayStart` and `nextDayEnd` stay 0, so every next-day hour is marked night, as before.
- The "现在" label is still applied only once, guarded by `isFindNow`.
- The Gson log line keeps its "getManyDaysWeather:" tag and now serialises `hourList`, which is the same object.

Nothing outside the method should need touching. Java callers pass arguments by position, so renaming a parameter does not affect them. The doc comment above the method does not name the parameter, so it needs no edit. Every use of the list has to switch to the new name: the Gson log, both `for` loops, both `get(i)` calls, and the `setNewData` call. Otherwise the method will not compile, which at least makes a missed spot obvious. The same kind of renaming is going on in other classes, but each is independent of this method.

A test should pin down that output is unchanged:
- A list with "时"-style hours comes back in "HH:00" form.
- With sunrise 6 and sunset 18, hours 7 through 17 are day while 6 and 18 are night.
- Entries after the day rollover use tomorrow's bounds, and all of them are night when `tomorrow` is null.
- Exactly one entry becomes "现在" when `scrollCurrentTime` is true, and none when it is false.
- The scroll targets that entry's index.